The download helper classes are cluttered with raw collection types, casts, hand-built log strings and redundant local copies of fields. In UpdateCompletedTask, run() copies videoInfo into a local variable for no reason. Clean these up so the code reads clearly and behaves exactly the same.

UpdateCompletedTask.run() copies the videoInfo field into a local of the same name, then uses that local to set the duration. Every later use of videoInfo, including the DatabaseManager.updateVideoInfo call and the final debug log, already reads this.videoInfo. Both names point to the same object, so the local adds nothing and mixes two spellings in one method. I will drop it and use this.videoInfo throughout. I am keeping the duration set before the update, because the comment says the stored row has to include it.

The other files get the same kind of cleanup. Raw Lists become typed, as in BindServiceTask, DeleteSelectedCallable, InsertVideoInfoTask and the presenter. That lets the casts go, and StringBuilder logging becomes plain concatenation. Behaviour should not change. A test should check that after run() the updated row has the duration that getVideoDuration returned for the file path.